Tidy up LevelSQL so it reads consistently with the sibling record classes. Today its single-record lookups cast a value that is already a LevelSQL, the no-children query overrides call their argument parent_name even though level records have no parent, and get, set and getColumnName call an integer field id "binding_name". These misleading names and redundant casts make the generated-style classes harder to compare and maintain. Behaviour must not change. Lookups still return null on no match, the child queries still return null, and unknown field ids are still handled exactly as now.

LevelSQL's four single-record lookups each get a List<LevelSQL> back from SQLUtil.runQuery or SQLUtil.runQueryOrderBy. They return null when the list is empty and otherwise return the first element, with an explicit (LevelSQL) cast. The list is already typed as List<LevelSQL>, so iterator().next() already yields a LevelSQL and the cast does nothing. It is probably left over from an untyped era. I'll drop the cast in all four places. The empty-list check stays as it is, so a no-match still gives null and never an exception, which the inline comment promises.

The four queryAllChildren variants always return null, because level records have no children. Their first parameter is called parent_name, which suggests a parent relationship that doesn't exist. In the related classes I'm touching together with this one, the same parameter is parentId in ProjectSQL, harvestAttribute in TopicSQL and cls in LevelXMLDTO. I'm settling on name everywhere. It matches the static query(name) lookups beside these methods and makes the overrides line up across classes. Parameter names aren't part of a Java method signature, so the overrides still match CommonSQL and no caller breaks. I'm not changing the null return to an empty list. Callers are told to check for null, and changing that would alter behaviour, which is outside this cleanup.

get, set and getColumnName take an int and switch on it against the ID_ constants. The parameter is called binding_name, which reads like a string and clashes with the javadoc reference to LevelSQL.ID_fieldname. I'm renaming it to fieldId in the signature, in the switch expression and in the @param tags. I'll keep the javadoc phrasing "The binding name of the requested field" so the wording stays close to the rest of the file. The comments about keeping the cases in sync with the ID_ constants stay as they are. So do set's note that a mistyped value throws ClassCastException and that unknown ids are silently ignored.

I considered extracting a shared helper for the first-or-null pattern, since it appears four times here and likely in every other SQL class. That would be a structural change that reaches beyond this file. Sticking to renames and removing redundant casts keeps the change purely cosmetic and easy to review alongside the sibling classes.

Beyond this file, LevelXMLDTO's query wrappers and its children stubs get the same cls-to-name rename, with the "whatever cls is" javadoc updated to match. ProjectSQL and TopicSQL get the same treatment for their children overrides. In TopicSQL the local "all/result = null; return" boilerplate also collapses to a plain return null. Other record classes probably follow the same template and still need a look for the same naming. Any javadoc elsewhere that names parent_name or binding_name for these methods also needs updating.

Because nothing behavioural moves, the existing tests should pass untouched. The tests worth pinning are these. query and the other three lookups return null for an unknown name and the first matching record otherwise. Each queryAllChildren variant returns null. get and getColumnName round-trip through the ID_ constants. set with a wrong-typed value still throws ClassCastException. The main check is simply that the project compiles with the renamed overrides.